The data-binding classes, NewsDetailBinding among them, compare incoming variable ids and field ids against hard-coded integers such as 71 and 0. If the generated id table is renumbered, these bindings silently stop accepting their view models or stop reacting to whole-object changes. The ids should come from the project's binding id table so they stay in step with it.

Right now NewsDetailBinding.setVariable only calls setNewsDetailvm when the id equals the literal 71. onChangeNewsDetailvm only sets dirty flag 0x1 when fieldId is the literal 0. The comments say the same literal numbers. The values are correct only as long as the project's BR class keeps assigning those numbers. Any new bindable property or variable name can shift them, and then setVariable returns false with no error and the view never binds. I'll import cn.com.lorbevik.BR and compare against BR.NewsDetailvm and BR._all. A single shared constants file of my own is not the fix: it would drift the same way the literals do.

The same two literal checks exist in the other binding classes, and each needs the same swap. Two of them, AuthBinding and AuthCompanyFragmentBinding, share BR.Authvm. Any binding file that doesn't import BR yet needs the import added. The comments that quote 71 or 0 go stale after this and probably should be reworded. A test should set the view model through BR.NewsDetailvm and expect true. An unrelated id should return false. A BR._all change notification should mark the binding dirty, and any other field id should leave it clean.